The audio room screen has several calls cluttered with casts that add nothing. A null is cast to UserInfo when a seat is cleared after a user leaves, is kicked off the mic or is removed by an operation, and the activity itself is cast to Context when the floating window is shown. These make the code harder to read and hint at overload problems that probably do not exist. Clean them up without changing behaviour.

Right now three places clear a seat by calling setUserInfo with a null cast to UserInfo: the handler for a user leaving the room, which found the seat via findSeatByUid, and the seat-operation cases 7 and 3. In the float-window path, after hasPermission succeeds and setInRoom(true) is called, FloatWindowManager.getInstance().show receives this cast to Context before finish(). A cast like this is only needed when it affects overload resolution, so before I drop any of them I need to check that SeatInfo.setUserInfo has one single-argument overload. If there were another with a reference parameter, a bare null would either fail to compile or bind to a different method. I also need to check that show has no overload taking a narrower type, such as an Activity, that would now be picked over the Context version and change behaviour.

If both checks hold, the right move is to just delete the casts rather than introduce named locals or helper methods, because the calls stay the same and the resolved methods are identical. Nothing else in the file needs to change. I don't think a dedicated test is warranted. A successful compile plus the existing behaviour of seat clearing (status 0, user removed, action 7 sent) and the float window appearing cover it.